The per-day visit limit for a screen misjudges days. The "first day" exemption applies on any day that shares a weekday with the first-seen date, and visits from earlier days still count against today's limit. Limits should track actual calendar days.

The check in `ScreenCountRepo` decides whether a screen can be visited. `isFirstDay` compares `Date().day` with `firstSeen.value.day`, but `Date.day` is the deprecated day-of-week field. That makes the test true on any matching weekday, including a week later, and can be wrong in other cases. Separately, `visitCount` is compared with `maxAllowedVisitsPerDay` without regard to when the last visit happened. A count left over from yesterday therefore still blocks today. The first destructured component, the last visit, is already available but discarded with `_`.

I'll use `DateUtils.isToday` for both checks: on `firstSeen.value.time`, and on `lastVisit`, which is probably epoch millis given how it is used. Only a last visit that falls today makes the count matter. This is clearer than comparing `Calendar` fields by hand, and it handles year boundaries and the local timezone. I still need to check whether the place that records visits resets `visitCount` on a new day, or the counter could keep growing.

Tests should cover these cases:
- First seen exactly seven days ago does not get the first-day exemption.
- A last visit yesterday with a high count is allowed.
- A last visit today with a count above the max is denied.
- A count equal to the max is still allowed, because the comparison is `<=`.